Many screens name their RecyclerView adapter field `rechargeAdapter`, even where they have nothing to do with recharging: search results, packages, flash deals, banner goods, order submission, VIP purchase, and more. The name misleads readers. Each screen should use a neutral name that describes a generic list adapter.

In this search activity the field `rechargeAdapter` holds the inner `Adapter` behind the result list. It is built in `initRecyclerView`. After each response it is either notified of new data or, if it is still null, the whole view is rebuilt, which also re-registers the refresh listener. The name is probably left over from copying an earlier recharge screen, and it suggests a link that does not exist. I am renaming it to `listAdapter` and keeping the logic the same: same null check, same notify path, same fallback to `initRecyclerView`.

I am choosing one shared name over a screen-specific one such as `searchAdapter` so the many activities and fragments that copy this pattern stay consistent with each other. That means the same rename goes into the package, DDQ, banner goods, submit-order, buy-VIP, PPYX and invite screens. Any leftover reference in a file whose field I rename stops compiling, but a file I skip entirely still compiles with its old name, so the build alone is not the check. Behaviour does not change, so the tests only need to show that the list still refreshes and still rebuilds when the adapter is null.